In the home screen, the retry loop that waits for a token update starts a countdown timer. Nothing keeps track of that timer or stops it. A timer can still fire after the activity is destroyed, and a new retry can stack on top of one that is still pending. Retries should stop when the screen goes away and should never overlap.

Right now, when `numberLoopUpdate <= 5`, the code increments the counter and creates a local `CountDownTimer(5000, 500)`. The timer does nothing in `onTick`, and its finish callback probably retries the update. Because the timer lives only in a local variable, nothing else can cancel it. `onDestroy` only unregisters the `eventBus`, so a pending timer still fires afterwards and runs against a dead activity. If the retry branch runs again before the previous timer finishes, a second timer starts alongside the first.

I'll promote `downTimer` to a field. Before creating a new timer I cancel any existing one, so only one is ever pending. In `onDestroy` I cancel it null-safely before `super.onDestroy()`. This is simpler than tracking a flag in the callback. A test should check two things: destroying the activity mid-countdown leaves no finish callback running, and back-to-back retries leave exactly one active timer.